Removing a listing from favourites (and the My Places list that depends on it) should work end-to-end on top of the standard Kotlin and coroutine runtime, so it can be exercised against a real backend in tests. Today the remove-favourite callback depends on in-house lambda and launch helpers instead. The server answer and the on-device removal should keep behaving as they do now.

RemoveFavoriteCallback extends LambdaBase and starts the local removal with ParcelUtils.launch(CommonExtensions.scopeOf(viewModel), null, 0, coroutine, 3). The null, 0 and trailing 3 probably mean "use the default context and start mode", but that is unclear from the call alone. The sibling handlers (ListingErrorHandler2, TenantPreferenceErrorHandler) rely on the same kind of helpers. I want all of them on kotlin.jvm.internal.Lambda and Function1. The launch should go through BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so nothing depends on a defaults mask. I keep the logic as it is. RemoveLocalFavoriteCoroutine runs only when the stored token is non-null and non-empty, and success is posted to the live data straight away for every response, without waiting for the coroutine.

FavoritesViewModel2 also needs fetchListListing and a removeFromFavorite that builds a FavoriteEntity from the user id and wires this callback as onSuccess. removeFromFavorite returns early when there is no user data. A test should check three things: with a token, the local favourite row is gone and removeFromFavoriteLiveData holds success. With an empty token, only the live data changes. On an error, the mapped error is posted.